Invalid-argument failures are reported through a mix of helpers (fail, failWithMessage, warn, check, log), so the same kind of bad input is handled differently from place to place. Every invalid-argument check, including the argument and identifier checks here, should be reported one consistent way.

Today checkArgument returns early when the expression holds and otherwise hands the message to Preconditions7.fail. The identifier check follows the same pattern. A first character that is not an ASCII letter yields "identifier must start with an ASCII letter: " plus the identifier. A later character that is not a letter, digit or underscore yields the "must contain only ASCII letters, digits or underscore" message. Both go through Preconditions7.fail and are followed by return null. Elsewhere the same situations go through warn, log, check or failWithMessage, which probably do not all fail the same way. That inconsistency is the real problem. I route all of them through one invalid-argument failure helper rather than keep picking among the old variants.

The message texts stay exactly as they are, and so does the trailing return null after each identifier call, so callers see the same fallback if the helper ever returns. The many other call sites across the project need the same switch. checkState still needs a look for whether it belongs in this pass. A test should pin down that checkArgument(false, msg) reports msg through the new path and that checkArgument(true, …) does nothing. It should also cover an identifier with a bad first character, one with a bad later character, and a valid identifier.